The waiting-user RTC callback no longer compiles against the PK helper it drives. The helper now exposes its progress HUD, view model, push-streaming processor, context and views as plain Kotlin properties, but the callback still reaches them through Java-style getter calls such as getMKPHUD(), getMViewModel() and getContext(). Until the callback matches the helper's current surface, the module won't build, and the AndroidX migration it belongs to is blocked. The callback should keep doing exactly what it does today: show and dismiss the HUD around stopping the stream, report user join and leave, and finish the activity.

The callback reacts to RTC events on behalf of a helper object. On a stream error, it asks the user to confirm. If they choose the negative option, it shows the HUD, stops push streaming, hides the root view, posts RecorderControlEvent(2) and dismisses the HUD. When a remote user joins or goes offline, it looks up the matchId in pkRules and calls userJoin or userLeave on the helper's view model. In one branch it also stops streaming and finishes the helper's context. Every one of these touches goes through explicit getter calls, getMKPHUD(), getMViewModel() and getContext(), mixed with property-style access such as helper.mPushStreamingLiveProcessor, helper.rootView and helper.llWaiting.

The helper side has moved on. It is probably PkControllerHelper, though I should confirm the declared type of helper. Its mKPHUD and mViewModel are now public lazy vals, mPushStreamingLiveProcessor and several views are public vars, rootView is a public lateinit var, and context is a constructor var. Kotlin code reaches Kotlin properties by name, and the getter-call spelling only works when the member is declared as a Java getter. So the old calls are the compile errors, and the fix is to use the property names mKPHUD, mViewModel and context.

I'm deliberately not adding wrapper methods on the helper such as getMKPHUD(). That would be Java-flavoured noise around members that are already public, and it would make the callback inconsistent, since it already reads mPushStreamingLiveProcessor and rootView directly. Simply renaming the access keeps the call order, and the behaviour, exactly as it is now.

A few spots need care. The first negative handler applies !! to the HUD and the second doesn't. Against a non-null lazy val, the !! is redundant and probably only draws a warning, so I'll keep the semantics and not change behaviour silently. The check helper.context != null now compares a non-null constructor property, so it is probably always true. The real guard in that branch is mPushStreamingLiveProcessor != null, and that guard is untouched. Likewise, rootView?.visibility on a lateinit property still compiles, but it will throw if rootView is read before initialisation, exactly as it would through any other access. The uid.toInt() lookup in userLocations already throws for a non-numeric uid, as its comment says, and this work doesn't touch it. I should also grep the rest of the project for other Kotlin callers that still use getMKPHUD, getMViewModel or getContext on this helper. The same migration probably leaves sibling callbacks broken in the same way.

A test should pin down behaviour rather than syntax. On the negative confirm, the HUD must be shown before stopPushStreaming and dismissed after RecorderControlEvent(2) is posted, with the root view set to GONE in between. A user join with a non-null matchId must call userJoin with that matchId and the uid as a string. The offline paths must call userLeave only when matchId is non-null. In the branch that stops streaming, the activity's finish must be called after stopPushStreaming.